Some request-wrapper methods have names that don't match the queue call they delegate to. loadAlternate actually fetches the all-time wealth ranking, and loadPending sends a live keep-alive. The misleading names make call sites hard to read and easy to mix up. Each wrapper should be named after the request it actually performs.

In this file, loadAlternate forwards to getQueue().getWealthRankAll and loadPending forwards to getQueue().requestLiveAlive. Both then call track with the returned request and reqState, and both return null. Nothing in the names hints at what they send, so a reader has to open the body to find out. The same kind of drift shows up in the sibling request classes and interfaces. I'll rename each wrapper to the exact name of the queue method it calls, getWealthRankAll and requestLiveAlive. That gives one consistent rule instead of a new set of descriptive names that could drift again.

Only the names change. Parameters, the track call and the null return stay exactly as they are. Every caller of the old names has to be updated, and so does any interface these methods implement. Both still need checking across the project. If any code reaches these methods reflectively or through string lookups, a rename won't catch it, so that is probably worth a search. A test should confirm that each renamed method hits the expected queue call and registers the request with track.